When the server's achievement list holds as many entries as the stored list, or more, entries the server dropped stay in the local store. For example, a,b then a,c leaves b behind. The store should mirror the server's list exactly, so stale achievements stop showing.

In AchievementDbManager, the code reads storedEntries with getEntries(profileGuid) and inserts the given entries. It then returns early unless storedEntries.size is greater than entries.size, so removals are only looked for when the list shrank. Its own comment shows the case it had in mind: stored a, b, c and given a, b passes c to updateEntries. But a swap of the same size, or a list that grows while losing one id, never reaches that path, and the old entry lingers. Counting is the wrong test. Whether something was dropped depends on which ids are present, not on how many. So I keep the early return only for when nothing was stored, and let the later step work out which stored entries are missing from the given list.

I should check that this later step really compares by id. Before, it probably ran only when the list shrank, so it may have relied on that. I also need to update the comment. The test should store a and b, then give a and c, which is equal size and the exact case that fails today. It should assert that getEntries("p") names a and c only.